When a text's collapsed line limit is larger than the number of lines the text actually wraps to, computing where the ellipsis and icon go looks up a line that does not exist, which can crash or misplace the truncation. It should use the last real line instead.

The ellipsis placement takes `lineEnd` and `lineBegin` from `getValidLayout()` at index `mMaxLinesOnShrink - 1`. That assumes the layout has at least `mMaxLinesOnShrink` lines. When the text wraps to fewer lines, that index is past the last line. Layout lookups past the end probably throw or return bogus offsets. The start index for the trailing ellipsis, icon and gap (the worked example subtracts 6 from `lineEnd`) is then wrong.

The fix is to clamp the line index to `Math.min(mMaxLinesOnShrink, mTextLineCount) - 1`, the last real line when the limit exceeds the text. I'm keeping the existing calculation rather than skipping it. I still need to check that `mTextLineCount` is current when this runs and is at least 1, since zero would give -1. A test should cover a short text under a larger shrink limit: no exception, and begin and end taken from the final line.